The reset-password dialog's binding names its fields editText0, editText1, editText2, textView0 and textView1. These names say nothing about what each view is. A reader cannot tell which input holds the old PIN and which holds the new one or its repeat, or which text view cancels and which confirms, without checking the layout. Mixing them up would break the password check. The fields should be named for their roles so the dialog's callers read correctly at a glance.

The abstract binding class DialogResetPsdBinding stores five views as public final fields, and its constructor takes them in a fixed order. From how the confirm listener uses them, editText2 is the old password, editText0 is the new one and editText1 is its repeat. The observer shows that textView0 dismisses the dialog and textView1 confirms. Nothing in the names carries that meaning, so the listener's comment has to spell it out. A swapped index would compile fine and still compare the wrong fields.

I'll rename the fields and constructor parameters to resetNewPsd, resetRepeatPsd, resetOldPsd, resetCancel and resetConfirm. The positional order stays exactly as it is, so a subclass that passes views in the current order keeps working without reordering. I'll also update the class and constructor Javadoc so they describe the roles and list the new names in order. Reordering the parameters to old, new, repeat would read more naturally, but it would silently misassign views in any caller that passes them positionally, so I won't do that.

The other uses have to change with it. ResetPasswordConfirmListener reads all three inputs for the emptiness check, the old-password comparison and the new-versus-repeat comparison, and it stores the new value. Its class comment names the fields too. FileStateObserver wires the cancel and confirm click listeners. Any concrete binding subclass and the layout ids probably need a look as well. Behaviour should not change, so a test should pin down that a wrong old PIN, a mismatched repeat and a successful save still act on the same views as before.